MediaSubscriptionCodec and the other JSON object readers still implement the older Deserializer contract. They should conform to the current extractor contract used across the codebase, so that any caller relying on that contract can use these readers and their nested list decoders.

MediaSubscriptionCodec declares itself a Deserializer. When it meets a list member that is not token type 9, it takes the lazily built itemCodec, casts it to Deserializer and calls apply(reader). Token type 9 makes it skip the value instead. The same shape repeats in MediaReader, LineAdapter, PeqProfileAdapter, LyricCodec, the children and playlist adapters and others. Each has a class declaration plus one cast on its nested list decoder. If only the declarations switch to ValueExtractor2, the casts on the lazy values can fail at runtime once those decoders stop being Deserializer. So both places move together in every reader. Leaving an adapter on each side would just be a temporary shim.

The parsing logic stays the same. That covers token handling, the skip on type 9 and the mask bits. Only the type that apply is reached through changes. A test should decode an object with a populated list member and one where it is type 9, and check the list comes back and the skip still happens.